TimeOfDay offers two separate methods for formatting a time as hours and minutes (for example 17:00), and callers pick between them inconsistently. I'd like a single formatter used everywhere, in both the schedule editing screen and the event persistence code, with the redundant method deleted.

Right now showFields in EditScheduleFragment fills startText and endText with toTimeString() when isSet() holds, and with "--:--" otherwise. EventoDao also uses toTimeString() for the EveHora and EveHoraFim columns, guarding against a null time. toTimeString itself is just String.format("%02d:%02d", hour, minute). Since toClockString already exists on TimeOfDay, the duplication is the only problem. I could keep toTimeString as a thin alias that delegates, but that would leave two names for one behaviour. So I'm deleting it and moving every caller to toClockString.

The risky caller is EventoDao, because its output is persisted. I still need to confirm that toClockString gives exactly the same zero-padded "HH:MM" as toTimeString. If it doesn't, newly saved events will no longer match the rows already stored, and whatever parses them back may break. The "--:--" placeholder and the isSet and null guards stay as they are. I also need to search for any other callers of toTimeString, because removing it will break their compilation. A test should check that a time like 7:05 comes out as "07:05" both on screen and in the stored value, and that an unset time still shows "--:--".